Every Robolectric test that needs the store's home screen repeats the same start-up steps: build SplashActivity, wait for the screen it opens, then reflectively build that activity from the intent. The copies drift and are tiring to maintain. Start-up and opening a screen should live in one shared place.

In RingbackLibraryTest, startUp builds SplashActivity with Robolectric, waits up to 20000 ms in AppHarness.awaitNextStartedActivity, turns the intent's component class name into a Class with an unchecked cast, and builds that activity. RingtonesLibraryTest, SearchTest, BrowseListsTest, DetailScreensTest, StartApp and AppHarness.openDetail each repeat all or part of this. Some copies assert that start-up opened a screen and some do not. So RingbackLibraryTest currently reads home.getComponent() without a guard and would fail with a bare NullPointerException if nothing was started.

I am moving both steps into AppHarness: startUp, which keeps the "start-up opened no screen" assertion, and a generic open(Intent). That way RingbackLibraryTest's startUp collapses to open(startUp()), and the SplashActivity, Activity and Intent plumbing can go. I still need to check whether the remaining imports there are used elsewhere in the file. Behaviour should stay the same, apart from the clearer failure message. The existing tests passing unchanged is the check.